The disk manager crashes with a NullPointerException when a caller passes no callback and the type map is empty. It also crashes when a weakly held callback has been collected before a posted progress or result update runs. Missing callbacks should be ignored quietly instead.

When `DiskManagerBase.typeMap.values()` is empty, the method calls `cb.onResult(null)` directly, so a caller that passes null for the callback gets an NPE. The progress and result paths post Runnables to `handler` that call `callback.get().onProgress(progress2)` and `callback.get().onResult(info)`. The name and the `get()` call suggest `callback` is a weak or similar reference. If so, the callback owner (perhaps an Activity) can be collected between the post and the run, `get()` returns null, and the app crashes on the handler thread.

The fix is to read `callback.get()` once into a local inside each Runnable, null-check it, and null-check `cb` in the empty-list early return. I keep the weak reference rather than switching to a strong one, because the weak reference probably exists so a pending task does not hold its caller in memory. Tests should cover three cases: a null callback with an empty type map, and a cleared reference before a posted progress runs and before a posted result runs. In each case nothing should throw.